The DockSettings provider in DreamlinerProviderFactory builds its entry set through an opaquely named builder type whose methods are called j, h and g. That makes it hard to tell what the code does. It should read as plain Guava set building, with behaviour unchanged.

Right now the provider casts the primary instance to a Set of base entries, reads the DockConfig from the secondary, and fills a jjw builder. It calls j with the base entries and h with dockConfig.entries, then g yields the ImmutableSet passed to DockSettings. The comment says base entries go first and dock config entries after, and the names j, h and g carry none of that meaning. Other files are getting the same cleanup: HomeControlDetailSettings moves from jix to an ImmutableList builder, so a matching set builder fits here.

I'll use ImmutableSet.builder() with addAll for each source and then build(). I'm assuming jjw is an ImmutableSet builder and that j and h both add every element. That still needs checking, especially whether h takes a collection or something else. Insertion order and deduplication must stay the same. A test should build DockSettings from overlapping base and dock entries, then assert iteration order with base entries first and that duplicates collapse. The jjw import may then be unused and can go.